Several chat paths fail or go unchecked. A chat message that arrives while the conversation screen is in the background may be missing when the user returns. A message the server refuses may stay in the conversation as if it had been sent, and the user is not told. When a second match notification arrives before the first is tapped, the notification should open the newest sender's chat, not the earlier one. A push with no ids should be ignored quietly, not crash. These cases need to behave correctly and be covered by the chat tests.

Today the conversation test builds the chat activity with setup().get() and throws the controller away. That means it can only test a screen that stays in the foreground. It checks that pushes add rows while the chat is visible, up to five items. It never pauses the screen and never sends a message while the server is down. The match-notification test taps only one notification, and nothing sends the messaging service a payload without ids.

To cover the lifecycle I keep the ActivityController and run pause and stop. While the screen is stopped I push a chat from Sara, then run restart, start and resume. After that the list must reach six items. This covers a screen that probably ignores or misses pushes while stopped and does not reload on return. Recreating the activity would be a different case, and it would also replace the list view I hold, so the same-instance lifecycle is the right thing to test here.

For the failed send I set the test server's foraDoAr switch. I type a text, tap send, and wait for the error through the same esperaErro helper the profile, chats and main-activity tests use. The count must stay at six: the text may show briefly, but it has to leave the list. Then I switch the server back on so the photo steps that follow still work. For notifications, I push a second COMBINACAO from user 78 after the one from 77. The first notification in the list must then carry idUsuario 78 in its content intent. A reused pending intent that does not update its extras would probably keep 77. For the empty message, I call onMessageReceived on a service set up with a RemoteMessage built from an empty map. The test passes simply by not throwing.

The app code behind these tests still needs a look. That means the chat screen's resume handling, the removal of a message after a failed send, the pending-intent flags or request code, and the guard for missing ids in the messaging service. The server switch and the error-wait helper also have to exist in the test support code.